The dictionary has no way to be run. Menu holds the records and can look words up, but nothing starts the program or lets a person ask it anything. I want to run it, type Javanese words one per line, and get back every matching record with its headword, Japanese form, kana and romanization. A word with no entry should print "word: not found", and blank lines should be ignored. Input and output should be UTF-8 so accented headwords and Japanese show correctly.

Menu already has findrecords, which matches a query against headwords through plainform. plainform strips combining marks after NFD and lowercases the result, so "Wetan" finds "wétan". The class comment describes it only as holding the records. It has no entry point. I am adding main to Menu itself, not a separate launcher class, because that keeps the start of the program next to the lookup. First main calls OtherRecords.check() and OtherRecords12.check() so that both slices of data are loaded before any query. Probably those checks also confirm the data is sound. Then it reads standard input line by line until end of input. I wrap System.in and System.out explicitly in UTF-8 rather than trusting the platform default, because the headwords carry accents and the answers are Japanese.

Each line is trimmed, and an empty line is skipped without output. When findrecords returns nothing, main prints the trimmed word followed by ": not found". Otherwise each record goes on its own line as the stored headword, a colon, then the written form, reading and romanization separated by spaces. The stored headword is printed, not the typed one, so "Wetan" prints as "wétan". The test should swap System.in and System.out, feed a found word, a blank line, a word that matches only after folding and has several records, and an unknown word. It should then check the exact output lines in order and restore the streams afterwards. The class comment also gets reworded so it says the class starts the dictionary.